On the flight connection info screen, a return leg shows the wrong cities. The source code and destination code labels come from the result itself, but the source and destination names always come from the search's original source and destination. So for the return flight the city names sit on the wrong sides, and the stored source and destination names on the result are swapped too. For a return leg, the names should be reversed so they match the direction actually flown, for both foreign and domestic searches.

Right now this part of FlightListConnectionInfo fills the card from `result`. The airport code labels use `result.getSource()` and `result.getDestination()`. The names use `this.searchInfo.getSourceCity()` and `getDestinationCity()` without regard to direction. For foreign searches `setSourceName`/`setDestinationName` take `getCapital()`, otherwise `getTitle()`. The `source_name`/`destination_name` TextViews show `getName()` of the same two cities. The search info describes the outbound trip, so for a return connection the codes follow the leg but the names are inverted.

The surrounding code already has an `isGo` flag saying whether this is the outgoing leg. The smallest consistent fix is to choose the city per side from it. The source side uses the search's source city when `isGo` is true and the destination city otherwise. The destination side is the mirror. I apply this in all six places: the capital pair, the title pair, and the two displayed names. That way the labels and the values stored back on `result` agree. I keep the inline conditional at each call rather than swapping the search info object, because `searchInfo` is probably shared with other views and shouldn't be mutated. I'm leaving the foreign/domestic choice between capital and title as it is. Only which city feeds each side changes.

One-way searches go through with `isGo` presumably true, so their output shouldn't change. I should still check how `isGo` is set for this screen to be sure. Callers that later read the source and destination names from `result` will now see correct values on return legs. A test should cover a round trip in both modes, foreign and domestic. For the return leg, the displayed and stored source name should be the search's destination city, and the destination name the search's source city. The outgoing leg should stay as before.